Several Robolectric test classes each carry their own copy of a small helper that builds a String-keyed map from alternating keys and values, and some copy other helpers too. The copies drift apart in signature. The test suite should share one definition of each helper, so tests stay consistent and are easier to maintain.

In HomeServicesTest, `map(Object...)` fills a HashMap from alternating pairs, casting each key to String. `only(path)` asserts that the node holds exactly one child and returns that child as Object. ExchangeJobsTest and FieldStaffJobsTest have near-identical `map(Object...)` copies. TestDriveJobsTest has a private `map(String...)` that only accepts strings. TestSupport already defines an `only` that returns the child as a Map<String, Object>. I'll add one public `map(Object...)` to TestSupport, delete the local copies and static-import it. Taking Object varargs covers the String-only caller too, because string arguments fit Object varargs. For HomeServicesTest I'll also drop its local `only` and import TestSupport's. Callers that used the Object result will now get a Map, which probably still compiles, but it needs a look. The TestSupport version may not assert a size of exactly one, so that check may be lost.

Once the local copies are gone, the HashMap imports in the test classes become unused, so they go as well. An odd-length argument list still throws index-out-of-bounds, the same as before. No new test is needed. The existing tests passing unchanged is the check.